Two UI building blocks in the benefits Compose screens have opaque names: the chip that renders a selectable distance option, and the entry type for wallet filter names. That makes the screen code hard to read and maintain. Give both names that say what they represent, without changing any behavior.

Right now ComposeScreensKt reaches for two classes whose names say nothing. `wb_2` is the composable it calls with an item modifier, a distance, a selected flag and an onClick lambda. `eq.c_2` is the type it builds for each string name when it turns an iterable of filter names into a list. When I read the call sites I have to reconstruct what each one is for. I'm renaming them to `DistanceChip` and `eq.WalletFilterEntry`, because those names match how they're used here. I'm keeping them in their current packages, so only the import and the references change. Moving them or wrapping the old names in aliases would add churn and leave the confusing name in place.

This should be a pure rename. The loop still casts each element to String, keeps order and duplicates, and wraps the result in `nr.z_2` as before. The `f` entry point on the chip keeps the same arguments. The classes themselves have to be renamed in their own files. Every other caller of `wb_2` or `eq.c_2` elsewhere in the project still needs a search and update, or the build will break. I'd rely on compilation, plus any existing tests of the filter list and distance selector, to confirm that nothing changes in what they do.